The second-screen city detail page still depends on helper modules the app is retiring: the old weather repository, network utility, notify/toast helpers, location helper, data-saver flag, trackers, the old lazy-lifecycle delegate and the old loading-dialog builder. It needs to run on the app's current settings and city store, network check, toast helper, traffic setting, analytics utility and loading dialog, in step with the second main activity and second home fragment. The page must behave as before: empty states, pull-to-refresh rules, location handling, the "more" link and the loading dialog.

Today the fragment reads and loads cities through WeatherRepository: observeCity, loadCity and getCity. It checks connectivity with NetworkUtil.isConnected and location with LocationHelper.isLocationEnabled. Errors go through NotifyHelper, which shows a dialog on Android R and later when it is allowed, and otherwise through ToastUtils. Its lazy helpers are built with lazyOnFragment, and its loading dialog with LoadingDialogBuilder. All of these are going away, and the sibling second-home screens are moving to AppSettings, fragmentLazyObserver and AthenaUtils, so this page has to follow or it stops compiling.

The city flow maps onto AppSettings fairly directly. The LiveData of city models comes from getCityModelLiveData, the callback load from getCityModel, and the synchronous read from getCachedCityModel. The LiveData value is probably nullable now, so the guard becomes isNullOrEmpty, and empty emissions are still ignored. The area code now lives in the view model's urlCache, which is a non-null String. That means areaCode becomes non-null, and the onResume tracking block no longer needs a null check. The analytics event stays "wth_fold_card_ex" with the city pair, but it is logged through AthenaUtils.logAthenaEvent, which takes an id (4985). The refresh tracker has no counterpart, so that call goes.

"Needs location" has no helper of its own any more. An empty urlCache marks the location city, which matches the convention elsewhere that the "" key selects the location page. Checking location services directly through LocationManagerCompat.isLocationEnabled, with the system LocationManager from requireContext(), is simpler than adding a wrapper. I call it from onResume, where the fragment is attached. For the location city with permission granted, the refresh action now starts with getCurrentLocation(this, RefreshCallback(this)) instead of a plain refresh.

For user messages I could keep the R-version dialog branch, but the new showToastRes on the activity is the one feedback path the app keeps, so no_network and limit_data_use become plain toasts. The data-saver check keeps its exact shape: active network present, available, traffic limit enabled through TrafficSettings.trafficEnabled, and type mobile. Every early exit still calls endRefresh(false) and launchReady. The view-model toast observer in initData has no counterpart and goes. So does the unit-change observer, whose body was empty.

The "more" link used to be resolved from a list by moreUrlType and then reset. The view model now emits a single URL through moreUrlLiveData, so I only open non-blank values. Loading moves to loadingLiveData. The dialog is built with LoadingDialog(requireContext()) and gets a message string. Dismissal goes through its inner dialog's isShowing, though I should confirm that show() on the wrapper is still right. The network observer now takes a plain lambda listener instead of a SoftReference-wrapped interface, and the comment above it mentions SoftReference, so I need to check it still describes what happens. Smaller renames follow: getTemperatureY(), setOverScrollUpdateListener, requestWeatherAll, pendingTask and WeatherApp.getApp().

Tests should cover these cases. The empty state shows -4 when the network is available and -1 when it is not. The network listener changes the layout only when no city is cached. startRefresh offline shows the no_network toast, ends the refresh as failed and still marks the activity ready. Data saver blocks only mobile networks. An empty urlCache takes the permission path, and a denied permission ends the refresh. A blank "more" URL opens nothing. The pending task runs once, 500 ms after a city update.